The networking code imports okio and OkHttp types from the packages `bl` and `ok`, which are unclear names and do not line up with the real libraries that Retrofit is built on. This file and its siblings should use the standard okio and okhttp3 packages, so the module compiles against the actual dependencies.

This file imports Buffer, BufferedSource, ForwardingSource, Okio and Source from `bl`, and Interceptor, MediaType, OkHttpClient, Request, Response and ResponseBody from `ok`. Meanwhile it builds a Retrofit instance with RxJava3CallAdapterFactory. Retrofit works with okhttp3 types, so a client or interceptor from the `ok` package probably cannot be passed to it. The fix is to point each import at its real package: okio.* for the stream types, okhttp3.* for the HTTP types. The class names stay the same, so the code using them should not need to change.

I could add shims or aliases that map `ok` to okhttp3, but that would only hide the mismatch. Other files need the same change. The builder class has Dns, FormBody and HttpUrl imports. Another file has MediaType and RequestBody. The request interface's `a0_2` becomes ResponseBody on downloadFile and downloadFileByCall. The new converter factories already use okhttp3 types. Any remaining `ok.` or `bl.` references across the project still need a look. A build that compiles, plus a download that streams through the progress-reporting source, would confirm the wiring.